Image loading calls across the adapters, holders and activities pass a bare `(byte) 4` as the bitmap type. Dialog and order-type checks also use raw numbers like 2, 1, 3 and 4. Readers can't tell what these mean, and the values could drift. Each call site should say by name which kind it means.

In CommonSimpleHolder, both setImage and setImageS call ImageManager.loadImageM with the literal `(byte) 4` as the bitmap type. The same literal appears in several adapters and in the order detail activities. Nothing at the call site says that 4 means the photo-list thumbnail type. If ImageManager ever renumbers its types, every copy silently points at the wrong one. The fix is to pass a named ImageManager constant, DB_BITMAP_TYPE_PHOTO_LIST_THUMB, that holds the same value. Behavior stays unchanged; only readability and a single source of truth change.

I'm keeping the value on ImageManager, next to loadImageM, rather than giving each holder a local constant, so every caller shares one definition. That needs a look at ImageManager to confirm the constant exists and is a byte equal to 4. Otherwise the argument type or the cached bitmap bucket would change. The same sweep covers DialogEditTextActivity's multi-text type and MqOrderService's order types and statuses elsewhere. No real test is needed beyond compiling, plus a check that thumbnails still load at the same size.